The per-tile fields that hold a tile's saved position have misleading names. `location[0]` actually holds the saved top and `tempLocation[0]` holds the saved left. Anyone reading the drag and placement code has to rely on a comment to know which field is which. The field names should say what they store, so that the code can be read without that comment.

TileView keeps two int arrays, `location` and `tempLocation`. `saveTilePosition` and the bulk record loop write `getTop()` into `location[0]` and `getLeft()` into `tempLocation[0]`. Readers such as `animateTile` and the row-shift code in TileLayout, and the drag code in TileBounceView, then read them back. The names hint at screen coordinates or at something scratch and short-lived. Two comments in TileLayout exist partly to explain the mapping. That is the actual problem: `neighbor.location[0]` in TileBounceView looks like an x coordinate but is used as a y.

I'm renaming the fields to `savedTop` and `savedLeft` rather than merging them into one array or switching to plain ints. This keeps every access pattern and index the same, so behaviour can't shift. Every reader and writer has to move to the new names. In this file that means the three neighbor and last reads used for `targetY`, `neighborsBottom` and `startY`. The now-redundant parts of the comments in TileLayout go away. Other uses elsewhere in the project still need a search. Existing drag/swap behaviour should remain identical, and a compile plus a manual drag test is enough.